The Java sources indent with tabs and use tab-aligned field declarations, which show up misaligned in editors and review tools that assume spaces. The code should use consistent four-space indentation, with single spaces in declarations, across the project, with no behaviour change, so diffs and reviews stay readable.

UploadTracker is a small callback. It holds an UploadEntity. In onComplete, an errorCode of zero marks the entity STATE_DONE and stores it through UploadManager; any other code logs a warning that names the file. The logic is fine. The only trouble is layout: tabs for indentation, and a tab between the type and the name of the entity field. The same style appears in UploadManager, UploadTest, ServiceProjectDivider and MessageDetailActivity, so this is a project-wide reformat, not a one-file fix.

I'll swap each tab for four spaces and reduce the aligned gaps to one space. Every token stays as it is, including the long Logger.warn line, which I won't wrap. A formatter-style pass is easier to check than hand edits, since each changed line should differ only in whitespace. No new test is needed. The existing suite, such as UploadTest reaching STATE_DONE, should pass unchanged.